When the account validation check behind ensureAccountIsValidated fails with an error instead of answering true or false, the app crashes because the error has nowhere to go. A failed check should simply let nothing through. onFinish should still run, and there should be no crash.

Right now ensureAccountIsValidated subscribes to validationFlow(origin) with only a next-value consumer. A true result calls onSuccess, and doFinally invokes onFinish when the stream ends. If the flow emits an error, such as a failed backend call, nothing handles it. RxJava then treats it as an unhandled error and sends it to the global handler, which probably ends in an OnErrorNotImplementedException and a crash on the main thread.

The intended rule is already in the comment: onFinish runs however the stream ends, and onSuccess runs only on true. So I pass an explicit error consumer that does nothing. doFinally already covers the error path, so onFinish still fires and onSuccess is skipped. I don't map errors to false, because that would not change the outcome for the caller. I'll update the comment to say that a failed check lets nothing through. A test of the validation gate should force the check to fail and then assert three things: no crash, onSuccess not called, and onFinish called once.